On the Discover screen, hashtag and sounds searches can show stale results. When the user searches again before the previous request finishes, the older response may arrive later and overwrite the newer one. The user then sees results for a query they have already replaced. Each search should show only the results of the most recent request for that search type, however late an earlier response comes back.

Right now `getHashtagSearchResult` and `getSoundsSearchData` each set their state flow to Loading and then start a fresh `viewModelScope.launch` that collects the use case's flow and writes into `hashtagSearchState` or `soundsSearchState`. Nothing tracks the earlier coroutine, so overlapping searches all write to the same flow. Whichever finishes last wins, even if it belongs to an older query. The KDoc on `getSoundsSearchData` says this outright. The simplest fix is to keep a `Job` reference per search type and cancel the previous one before launching the next. Cancelling stops the collect, so an outdated emission can no longer reach the state. I prefer this to tagging each request with the query and comparing on arrival: it also stops wasted collection work, and it matches how the launch is already written. The cancel has to come before the new launch, and each type needs its own job so a hashtag search never cancels a sounds search.

One edge case is that cancellation is cooperative. If the use case's flow emits in the moment before cancellation is checked, a stale value could in theory slip through. Collection on the main dispatcher makes that unlikely, but it is probably worth checking which dispatcher the use cases emit on. The `soundsSearchData` comment says that field is updated only when `getSoundsSearchData` succeeds. After cancellation it will reflect only the latest successful search. I need to update the KDoc to describe the new guarantee. A test should start two searches with a delayed first response and assert that the final state holds the second result. It should also check that a hashtag search does not cancel an in-flight sounds search.